The video preview screen misbehaves when the user leaves it. If a video is playing and the user switches away, it keeps playing in the background instead of stopping. The old condition was inverted, so playback was only stopped when nothing was playing. On return, playback should pick up where it left off rather than being lost. Separately, the thumbnail loader never closes the network stream it opens, which leaks connections each time an image is fetched.

Right now onPause checks `!videoViewVideo.isPlaying()` and only calls stopPlayback in that case. That is backwards: an idle view gets stopped, and a playing one is left running after the activity is paused. I'll flip the condition so a playing video is stopped. Once stopPlayback runs, the VideoView releases its player, so on return I can't just call start(). The view has to be given its source again. So before stopping I record getCurrentPosition into a field. Then a new onResume sets the URI from videoURL, seeks to the saved position, starts playback, and resets the field. I use -1 as the "nothing to restore" value. The check is `>= 0` so that a video paused at position zero still resumes. A video that was not playing when paused stays untouched on resume, which seems right. I should still check that videoURL is always set by the time onResume can run with a saved position. Tests should cover: pause while playing stops playback and records the position; resume restores that position and plays; pause while idle does nothing.

In loadBitmap the stream returned by openConnection().getInputStream() goes straight into decodeStream and is never closed. I'll hold it in a local, decode from it, and close it in a finally block. A close failure gets logged with String.valueOf on the message, so a null message does not throw. The return value stays the same.